The venue detail test asserts that the "likes" and "collects" tables hold exactly one row for venue 201 after tapping like and collect. When other tests in the same run have already liked or collected that venue, the test fails. It should check for one new row instead.

Right now ChVenueDetailTest taps venue_detail_like and venue_detail_collect. It waits for "已收藏" to appear, then asserts that count("likes", "thumbsId", "201") and count("collects", "objectId", "201") both equal 1. Those absolute numbers only hold if nothing touched venue 201 earlier. The backing store is probably shared across the whole run, so rows left by other tests break the check for reasons unrelated to this screen. Clearing the tables before the test would also fix it, but it could interfere with other tests and needs a reset hook that I would have to look for.

Instead I read both counts just before the clicks and assert that each grew by one afterward. This keeps the test's meaning: one tap adds exactly one row. Double inserts are still caught, and existing rows no longer matter. I am taking the same approach in the campaign detail comment and collect checks. The comment step later in this test should probably get the same treatment.